The user content migration step still works, but its code is hard to follow and test. The comment about switching topics says the config is "saved" when it is actually switched to and later switched back. The per-topic write and the count of migrated records are inline lambdas that cannot be reused or tested alone. They should become named, reusable pieces, and the migration behaviour and log output must not change.

For each topic the task reads the current config from `dataStore.getCurrentTopic()` and calls `switchTopic(topicConfig, false)`. It then opens that topic's user Realm with `getUserRealm()` inside try-with-resources and runs a lambda that copies `userContent.get(topic)` into the Realm. A finally block probably switches back to the config it read. Afterwards an Rx `reduce` starting from 0 adds up the list sizes and logs the total. I want both lambdas to become named objects, as `MatchCommunicator` now does with a shared mapper instance. The transaction object is built from the map and the topic. The combiner is a single shared instance. I'm not relying on the `copyToRealm` call at the call site, so each topic's list still has to go into the Realm opened for that topic. The comment should also describe the switch-and-restore accurately.

The combiner probably isn't typed generically, so `blockingGet()` would return `Object`. I cast the result to `Integer`. The combiner must add the list size to the running count. An empty map should still give 0. A test should migrate topics holding 3 and 5 records and expect 8 in the log. It should also check that each topic's records land in its own user Realm and that the previous config is restored even when a write throws.